Catch-up playback from the live full-screen player always builds an Xtream-style timeshift.php link, even when the user has picked the Streamcreed catch-up style in settings. Such servers then cannot play the archive. Playback should follow the chosen catch-up style, the same way as everywhere else catch-up is started.

In LiveFullScreenFragment, once the start time and durationMinutes are known, the code joins the domain URL with "/streaming/timeshift.php?" and the username, password, stream, start and duration parameters. It never looks at the catch-up style preference. The same string is copied into CatchupListFragment and twice into ChannelClassicAdapter, so all of them ignore a Streamcreed choice. Fixing only one copy would leave the others wrong. I would rather move URL building into one AppUtils helper that takes the connection, stream id, start and minutes. The helper checks the prefs' isCatchupXstream. If it is false, it returns the timeshift/user/pass/duration/start/stream.ts path form. If it is true, it keeps the existing query form.

This fragment then calls the helper, and the "contains http" check after it still works on both shapes. The other call sites switch to it as well. A test should set the Streamcreed style, play a catch-up show and check that the started player's media URL matches the timeshift path form ending in the stream id with ".ts".